The recording screen talks to the earphone/side-tone helper through method names that say nothing about what they do: "started", "stopped", "enabled", "type", "bind" and "start monitoring". Anyone reading the record controller cannot tell that these calls open or close in-ear monitoring, report whether the earphone is on, or set up the audio pipeline. The helper is being given names that describe its real jobs. The record controller should follow, with no change in behaviour. Recording, side-tone timing and the earphone fields saved with the recording params must work as they do today.

The record controller uses recordingController at several points. When recording stops it calls onRecordingStopped, and when audio or video recording starts it calls onRecordingStarted. When it sets up a recorder it calls bindRecorder on a freshly built AudioRecordController, then initRecording, then startMonitoring. When it reinitialises an existing recorder it calls startMonitoring again. getEarphoneType forwards to getType. When it builds recordingParams it writes isEnabled as 1 or 0 for useEarphone. None of these names says what happens. In practice the start and stop hooks turn the side tone on and off. The bind step creates the audio studio for that recorder. The monitoring step pushes the current earphone state onto the recorder. The flag means the earphone is open.

The helper's methods are being renamed to match those meanings, so this class has to follow. onRecordingStopped becomes closeSideTone and onRecordingStarted becomes openSideTone, in both the audio and the video start paths. bindRecorder becomes createAudioStudio, startMonitoring becomes applyEarphoneState, isEnabled becomes isEarphoneOpen, and getType becomes getEarphoneType. I could keep the old names as thin aliases on the helper, but that would leave two vocabularies for the same actions. So I'm updating every call site here instead. The same kind of cleanup is going on in other API classes at the same time.

createAudioStudio probably takes an AudioRecordController rather than the RecordController interface. tmpRecorder is declared as the interface, so I cast it. The cast is sound because the object was built as an AudioRecordController on the line just before, inside the same try. The call order has to stay the same: create the studio before initRecording, and apply the earphone state after it. In the reinit path only applyEarphoneState runs, because the studio already exists. The null guard around recordingController when filling recordingParams stays in place. getEarphoneType on this class keeps its own name and now forwards to the helper method of the same name.

A test should check that the behaviour is unchanged. Starting an audio or video recording should open the side tone, and stopping should close it. Setup should call studio creation, then init, then earphone-state application, in that order. recordingParams should carry useEarphone as 1 exactly when the earphone is open, and should carry the helper's earphone type.